The BLE manager code carries some compiler and lint noise: an unneeded cast on a reflected method, and a force-unwrap inside a null-safe block that already holds the value. Related files have a magic number and an over-qualified type. These should be cleaned up so the warnings go away and the code reads clearly. Behaviour must not change.

In AdbBleManager, the reflective unpairing calls getMethod("removeBond") and then casts the result to Method. getMethod already returns a Method, so the cast does nothing and draws a warning. Dropping it also leaves the java.lang.reflect.Method import unused, so that import goes too. InvocationTargetException is still imported, and I'll leave it alone. In the status handler, initFailed?.let { ... } already passes the non-null value as it. The body still calls initFailed!!, which is redundant, and it re-reads a mutable property. Passing it is cleaner and can't throw if the property changes in between. The following lines that null out initFailed and initSuccess stay as they are.

Alongside this I'm tidying two other spots. In AdbBleDeviceV2.serialNumberAdd, the literal 32767 becomes Short.MAX_VALUE, which has the same value. The factory's supertype is shortened to AdbBle, since that class is already imported. None of this should change behaviour. A check worth keeping is that the serial number still wraps to 1 at the limit, and that the disconnect path still calls the failure callback exactly once and then clears both callbacks.